When the app runs on the host under tests, a picked photo that is cropped and sent on to erasing becomes a blank square, not the real image. The chosen photo should reach the erase step with its true proportions and pixels, so the test checks what users actually see.

Today the StartActivity test follows the pick-and-crop flow into EraseActivity and then checks Globals.selectedBitmap. Its own comment admits that Robolectric's MediaStore decodes any Uri as a blank square, so the test only asserts that both width and height equal the screen width. That check would pass even if the cropped photo were lost entirely. The real cause is the default shadow of MediaStore.Images.Media.getBitmap, which ignores the stream behind the Uri. Rather than working around this in each test, I register a host shadow in robolectric.properties that does what the framework does: it opens the Uri through the ContentResolver and decodes it with BitmapFactory, closing the stream when done.

With real decoding in place, the 120x80 cropped photo keeps its aspect ratio once it is scaled to screen width. The test should pin the width to the screen width and the height to screenWidth * 80 / 120, which is integer division, so the scaling code has to round the same way. It should also check that the centre pixel equals Ui.PHOTO, so the test proves the photo's content arrived and not just its size.